BannerDetailsFragment, the banner detail screen in the promotions module, calls unclear one-letter methods. It uses `b_2.a(...).o(...).T0(...)` to load the banner image and `.p("OK")`/`.u()` on the info dialog. Nobody can tell what these calls do, and they tie the screen to an opaque import. The screen should use the readable Glide and dialog-builder APIs, the same way the related activation and card screens are being cleaned up, with no change in behaviour.

Today the fragment imports `oq.b_2` and loads the banner with `b_2.a(requireContext()).o(it.data.mobileImagePath).T0(ivBanner)`. When `shouldResumeLogin` is set, it builds the info dialog from `NotificationUtils.getInfoDialog` and chains `.p("OK") { ... }.u()`. These names are unclear. Going by their use, they look like Glide's `with`/`load`/`into` and the dialog builder's `setPositiveButton`/`show`, and that is probably true, but I should check it. The sibling screens get the same treatment: NbCardServicesFragment switches to `Glide.with(...).load(...).error(...).into(...)`, and the activation fragments switch to `setPositiveButton("OK")`/`show()`. So I'm mapping each call to its named counterpart rather than writing a wrapper helper. A helper would be one more layer for just two call sites.

I swap the import for `com.bumptech.glide.Glide`. The image load becomes `Glide.with(requireContext()).load(it.data.mobileImagePath).into(ivBanner)`, and the dialog becomes `setPositiveButton("OK")` followed by `show()`. The button lambda still dismisses and calls `routeToLogin()`, and the non-resume branch still calls `successDialogActivityFinish`. The banner load has no error placeholder, and I won't add one here. One edge case is a null or empty `mobileImagePath`, which Glide should handle without a crash. A test should check that, with `shouldResumeLogin` true, the OK button dismisses the dialog and routes to login, and that the banner image view gets a load request for the given path.